The duration picker dialog's view fields carry @BindView annotations that name no view ID, so ButterKnife cannot tell which view goes in each field. This breaks the build or leaves the pickers unbound. Each field needs to be bound to its proper view from the dialog's layout, so the duration picker works again.

In DurationPickerDialogFragment, mNumPicker, mNumPicker2, mUnitNpTv2, mUnitNpTv and mPickerSpace each carry a bare @BindView. ButterKnife's annotation needs the resource ID as its value, so these fields have no target. I fix this by giving each field its ID: R.id.mNumPicker, R.id.mNumPicker2, R.id.mUnitNpTv2, R.id.tv_unit_np and R.id.mPickerSpace. I keep annotation binding rather than switching to findViewById, because the class is already built around it. ChildActivityToolbarFragment has the same bare annotations, so it gets the same treatment, and other fragments probably do too.

The IDs do not follow one naming style. mUnitNpTv maps to tv_unit_np, while the others match their field names. I still need to check each ID against the layout XML this dialog inflates, and confirm that the IDs exist in R. A test should open the dialog for each picker type and assert that every bound field is non-null and has the expected view type.